When one of the three schedule-loading responses in the class schedule home fragment throws while it is being parsed, the error goes to the generic string-response failure handler. It should go to the JSONObject failure handling this fragment overrides, so the user gets the fragment's own failure behaviour.

In each of the three response handlers, the catch block calls onFailure(statusCode, headers, response.toString(), e). One existing comment already notes that this resolves to the String-response overload, not the JSONObject overload overridden further down. So a parsing exception skips whatever the fragment does in that override. I'm not certain what the String overload does in the base handler, but it is probably only logging. What I want is for a parse error to be treated the same way as a real JSON failure. I'll call onFailure(statusCode, headers, e, response) with the JSONObject itself. That matches the overridden signature, and the catch path no longer needs toString().

All three catch blocks have the same pattern, so I'll change each one. I'll rewrite the comment so it says the call goes to the JSONObject overload. I'm skipping the idea of copying the override's body into each catch, because that would duplicate code. One edge case is that response could in principle be null. The old toString() call would have thrown there, and the new call passes it straight through, so I should check that the override can cope with a null. A test should feed each handler a malformed success payload and confirm that the overridden JSONObject onFailure runs.